Every Robolectric screen test repeats the same boilerplate: it holds an AppDriver field and writes @Before and @After methods that only call driver.start() and driver.stop(). This is noisy, and a new test can easily forget the teardown. The driver should handle its own setup and cleanup per test, so each test class only declares it.

Today each test class, BloodPressureRecordsTest among them, keeps a private final AppDriver and wraps it in setUp and tearDown methods that do nothing but call start and stop. The same pattern appears in WorkBenchFragmentTest, SystemSettingsActivityTest, MineFragmentTest, LoginFlowTest, SportRecordsTest and the other screen tests. If I make AppDriver a JUnit rule, JUnit runs start before each test and stop after it, so every class can just declare a public final field annotated with @Rule. I prefer this to a shared abstract base test class: a rule composes with the Robolectric runner and with classes that already extend something else.

JUnit needs the field public and the type a TestRule, probably by extending ExternalResource with before and after delegating to start and stop. One thing to check is that after still runs when a test fails, so stop is not skipped. The static helpers, such as AppDriver.loginToMain, stay as they are. In each class the After and Before imports become a single Rule import. The existing tests are the check here: they should pass unchanged, and a later test should not see state left behind by an earlier one.